The topics screen controller calls its tab layout, view pager and colour lookup through short, unclear names such as `a`, `c`, `i`, `e` and `b3.a_2.getColor`. Nobody reading the code can tell what is being registered, selected or styled. It also ties the controller to helpers whose names carry no meaning. The controller should read in terms of the public TabLayout, ViewPager2 and AndroidX APIs, like the other screens being cleaned up alongside it. Tab styling, page switching and listener registration should behave exactly as they do today.

Today the controller registers `TabSelectionListener` on `binding.tabLayout` through `a(...)`. It registers a `PageChangeListener` on `binding.pager` the same way. In `selectTab` it reads colours through `b3.a_2.getColor`, walks the tabs with `i(itx)`, and reaches each tab's custom view through `e` to recolour `tvName` and swap the `viewBg` drawable. `selectSubType` moves the pager with `c(index, false)`. None of these names says what it does. The sibling controllers, such as the download fragment and the main tabs controller, are moving to the named APIs. They map `i` to `getTabAt`, `e` to `customView`, `a` on the pager to `registerOnPageChangeCallback`, `c` to `setCurrentItem`, and `a_2.getColor` to `ContextCompat.getColor`. This file should use the same mapping so the codebase is consistent.

I'll use a one-for-one rename rather than restructuring anything, so behaviour stays identical. Every tab is still restyled. An index that matches no tab still leaves all tabs unselected. `getTabAt` returning null still hits the `continue`. The pager still only moves when `indexOf` finds the subtype, with smooth scrolling off, and `offscreenPageLimit` stays at 1. I'll write `ContextCompat` with its full package name inline instead of adding an import. That keeps the edit local, the way the main tabs controller does for `TextViewCompat`.

Other things need a look. `TabSelectionListener` and `PageChangeListener` are probably declared against the same obscured base types. If so, they need their overrides renamed to `onTabSelected` and `onPageSelected` and their supertypes changed to `TabLayout.OnTabSelectedListener` and `ViewPager2.OnPageChangeCallback`. Otherwise the new registration calls won't compile. A test should pin down three things. First, `selectTab(i)` colours only tab i with the accent colour and the selected background. Second, an out-of-range index leaves every tab unselected. Third, `selectSubType` with an unknown subtype leaves the pager's current item unchanged.